In the login callback of HomeSplashActivity, the raw response string is held in a one-letter local called `d`. That makes it hard to see at a glance that it holds login JSON. The local should get a name that says what it holds, with behaviour left exactly as it is.

Inside the runnable posted to the UI thread, the callback casts `data` to a String and stores it in `d`. It then resets DefaultStickerClient and StickerClient. If `d` is non-null, it parses it with ApiHelper.fromJson into a LoginInfo, saves the authorization token through AccountPrefs, and sets the user id on MyApplication. The name `d` tells the reader nothing, and the parse call right below it shows the value is JSON, so I'll rename it to `json`.

This is a rename only. I'm not changing the cast, the null check, the order of the client resets or the token save. I'm also not touching the fact that `bean` is used without its own null check. The local is scoped to this run method, so no other references need updating. No new test is needed; the existing login flow should behave identically. Similar renames of vague locals (`per`, `mCanvas`, `mPaint`) are going in alongside this in other activities.